The shared common library has reorganised its UI and analytics helpers. Click timestamps are now set through a Kotlin extension on the view, event logging goes through a single `track` call, and `DimenUtils` lives in a different package. The match fragment's click listener still uses the old helper names and import, so it no longer builds against the library. It needs to work with the current API and behave exactly as before: the same throttle windows for the start-matching button and the rules panel, and the same analytics actions and payloads.

`MatchClickListener` has two throttled click branches. The start-matching `TextView` ignores repeat clicks within 1000 ms, and the match-rules `ConstraintLayout` ignores them within 500 ms. Each compares `SystemClock.uptimeMillis()` against the time stored on the view through `b0.e`. A `Checkable` view always passes. When a click is accepted, the branch stores the new time with `UiHelpers.setTagTimestamp(time, view)` and logs through `AnalyticsTracker.logEvent`. The start branch logs `match_startmatching_click`, then `call_start_click` merged with `CallCommonParams.toMap()`, and `matchCost` falls back to 0 when `pageInfo` is null. The rules branch logs `match_matchrules_click` and shows a `MessageDialogView` built with `DimenUtils.getString`. The library moved these helpers, so the `UiHelpers` and `dimens.DimenUtils` references and the `logEvent` calls are now stale.

Java listeners elsewhere have to call the timestamp helper as a static function on the file class, `UiHelpersKt.setTagTimestamp(view, time)`. From Kotlin, the natural form is to import the extension and assign `view.tagTimestamp = _elapsedRealtime`, which reads better and matches how the anchor listener is being moved. Analytics calls become `AnalyticsTracker.track(...)` with the same maps, and the `DimenUtils` import switches to the `util` package. The throttle conditions, the casts and the event contents stay untouched, so nothing about behaviour should change.

The ordering matters. The timestamp is still written right after the window check and before any other work, so a click that fails later on still counts toward the throttle. I should confirm that the new extension writes the same tag that `b0.e` reads; otherwise throttling silently stops working. A test should check three things: two clicks 200 ms apart on the rules view produce one `match_matchrules_click` event; a second click on the start button inside the 1000 ms window is dropped; and `call_start_click` carries `matchCost` 0 when page info is absent.